The home-school main fragment uses field names that hide what they hold. The message badge view is called messageTarget, the child code is called workKey, and the class code is called albumSource. The helper classes that run background work are named after their argument types, such as the "first String" or "Bitmap" task, not after what they do. This makes the receiver and the click listener hard to follow. Each name should say what the value or class is. Behaviour must not change.

Today the fragment keeps the hs_message_badge TextView in messageTarget. It stores user.getChildcode() in workKey and user.getClasscode() in albumSource. The Javadoc already says what these are: the chat badge, the child code and the class code. HsMainReceiver reads messageTarget and workKey. PhotoItemClickListener builds a PhotoAlbum from albumSource. The generated subclass runs loadPhotos, loadWorks and uploadPortrait through task classes named by argument type, and showState goes through HsMainFragmentDelayedShow. Because of these names, a reader has to trace each value back to where it is set.

I will rename the fields after their contents: messageBadge, childCode and classCode. loadWorks's parameter becomes childCode. I will rename the tasks after the method each one calls: HsMainLoadPhotosTask, HsMainLoadWorksTask and HsMainUploadPortraitTask. The state runnable becomes HsMainStateRunnable. The task files swap names, so I must check that each new name wraps the right callSuper method. loadPhotos must reach callSuperLoadPhotos, loadWorks must reach callSuperLoadWorks, and uploadPortrait must reach callSuperUploadPortrait. A mix-up here would compile and still load the wrong data. In loadWorks the parameter childCode shadows the field. That is fine because the body uses only the parameter, but it is worth knowing.

Every reader of the old names has to move too: the generated binding in HsMainFragment_, the receiver, the click listener, and any other files I find that use these names. A test should pin down that behaviour is unchanged. onResume refreshes badges only after the badge view is bound. A new-work broadcast reloads with the current child code. The album cell opens the class's albums. Each public background method runs its own super implementation.